Robolectric tests that run in one process leak state into each other. The test-support reset clears only the config and network singletons, plus the ButterKnife click guard. The image-caching singletons keep pointing at an old request queue that an earlier test stopped. The activity task tracker still lists screens from previous tests. As a result, image loading and screen-stack behaviour in a later test can depend on what ran before it. Every test should start from clean app-wide state so results are deterministic, whatever the test order.

Right now resetApp in AppTestSupport clears ConfigDao.sInstance. It takes the current NetManager instance, stops its request queue, and nulls NetManager.sInstance. It also forces DebouncingOnClickListener.enabled back to true. Three other process-wide singletons survive untouched: ImageDownloader, ImageLruLoader and ActivityTaskManager. The image loaders probably hold on to the request queue of the NetManager they were built with. Once resetApp stops that queue, a later test that loads an image would queue work on a dead queue. ActivityTaskManager probably keeps references to activities registered by earlier tests, so any "finish all" or "top activity" logic would see screens from previous tests.

The fix is to null those three static fields as well. The names are not uniform: the image classes use "instance", while the others use "sInstance". I need to confirm each field name in those classes, or getDeclaredField will throw and every test will fail with an AssertionError. The existing code already repeats getDeclaredField plus setAccessible for each field. Adding three more would make that noisy, so I will pull it into a small private helper and use it for every field, including the click flag. I will stop the old NetManager queue before nulling anything, rather than after nulling ConfigDao as now, and clear the image loaders after NetManager so nothing rebuilds them against the old manager in between. Stopping the old queue is still the only teardown step. I am not adding shutdown logic for the image caches; dropping the reference should be enough.

I will update the javadoc to say what now gets reset. A useful check is two tests in sequence: the second should load an image and inspect the task manager without seeing anything the first one left behind.